The file viewer activity is hard to read and maintain because it calls permission helpers, action bar setup, logging and the "open app settings" dialog through short, unclear names (single letters and numbered classes) and not through the public AndroidX, Timber and EasyPermissions APIs. Nobody can tell from the code what those calls do. I want the activity to use the readable public APIs while behaving exactly as it does now: same storage permission check and request, same toolbar look, same log message and same settings dialog on permanent denial. This matches the cleanup going on in the rest of the app.

Right now the activity does four things through opaque calls. checkPermissionAndDownload gets WRITE_EXTERNAL_STORAGE status through f.h.c.a.a and asks for it through f.h.b.a.e with PERMISSION_REQUEST_CODE. onCreate hands the toolbar to D(toolbar) and then calls y().n(true) and y().o(false). onDestroy logs the receiver message through Timber.d.a with an empty Object array. On permanent denial, a b_2 is built with a -1, four strings, 16061, 0 and null, and then shown with b(). The names tell a reader nothing, and the other classes in this cleanup are moving to real API names too. Examples are WebViewFeature.isFeatureSupported and the plain Timber.i and Timber.e calls in the web view client, and MultiDexApplication in the base application.

From how each call is used, I map them as follows. The permission status call becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with the same array and request code. D is setSupportActionBar. y() is getSupportActionBar, with n(true) as setDisplayHomeAsUpEnabled and o(false) as setDisplayShowTitleEnabled, so the up arrow stays and the title stays hidden. The log becomes a plain Timber.d with the same text. I keep the SDK_INT <= P gate and the choice between downloadFromUrl and downloadFromInfo untouched. Only the calls change, not the flow.

The dialog is the step that needs the most care. I could call AppSettingsDialog's constructor with the same positional arguments. That keeps the magic numbers, though, and depends on a constructor that is probably not public. The builder is the supported entry point, so I pass the rationale, title, positive and negative text, then build() and show(). The old code did its own fallback to R.string.rationale_ask_again, R.string.title_settings_dialog and the android ok and cancel strings whenever a value was empty. It also passed 16061 as the request code. I think the builder applies those same defaults and that request code, but I still need to check the library version in use before I drop the inline TextUtils checks. Once they are gone, the TextUtils import may be unused and should be removed if nothing else in the file needs it. finish() still runs right after show(), as it does today.

Outside this file, the needed dependencies have to be available to this module: androidx.core for ContextCompat and ActivityCompat, and EasyPermissions for AppSettingsDialog. If FileViewActivity's results handling relies on the 16061 code coming back, that path needs a look too.

Tests should pin down the following. On API 28 and below without the permission granted, the WRITE_EXTERNAL_STORAGE request goes out with PERMISSION_REQUEST_CODE. On newer APIs, or when the permission is already granted, the download starts straight away. The toolbar shows the up arrow and no title. onDestroy with no receiver registered only logs and does not crash. A permanent denial shows the settings dialog with the configured texts, or with the default texts when they are empty, and then closes the activity.